The home screen and the save screen reach the interstitial and native ad code through classes and methods with unclear short names (k, d_2, e_2.a and calls like a(), b(), c(), e()). Nobody can tell at a glance what is being created, loaded or shown, and the fields other code and tests touch carry the same opaque types. The ad code in these screens and the generated binding for the save screen should be written against the ad SDK's public, readable classes and methods. Ad behaviour must stay exactly as it is today.

Today HomeActivity keeps two public fields, interstitialAd of type k and adLoader of type d_2. In onCreate it builds a k, calls c() with the inter_ads string and b() with a request built through e_2.a. It then builds a d_2 from loaderBuilder.K3() and calls a() on it with another such request. After a pick result it launches the next screen and, if interstitialAd is non-null and a() returns true, calls e(). From how they are used, k is probably the interstitial type: c sets the unit id, b loads, a checks whether it is loaded and e shows it. d_2 is probably the native AdLoader, and e_2.a is the request builder. None of that can be read from the names, which is the whole problem.

I intend to use the SDK's InterstitialAd, AdLoader and AdRequest.Builder directly, matching each call one for one: setAdUnitId, loadAd, isLoaded, show, and loadAd on the loader. I want no wrapper of my own, because it would only add another layer of names on top of the SDK. The null check and the loaded check keep their order and their place after the next screen is started. The loader is still built in a try block that logs a RemoteException and leaves adLoader null, and loadAd runs only when it is non-null. I leave the native listener setup (the cb, f5 and fk2 pieces, K3, and the c.c.b.a.b.l.d_2 logging calls) alone for now. Those names are just as unclear, but untangling them is a separate job, and mixing it in here raises the risk of changing behaviour.

The field types are public, so everything that reads them has to move too. SaveActivity has the same k-based interstitial setup and show-on-dialog logic. The generated ActivitySaveBinding declares a local of type c.c.b.a.a.k and calls a() and e() on activity.interstitialAd, so it would fail to compile otherwise. HomeActivityTest calls a() on the interstitial. I still need to search for any other uses of these fields or types.

For tests, the existing HomeActivityTest case should keep checking that adLoader and nativeAdView are non-null and that no activity is started. It should now assert that isLoaded() is false right after start, since no ad can have loaded under the test runner. That pins down that the new calls behave like the old a() in the not-loaded case. It also confirms that the show guard will not fire before a load completes.